VoIP calls in this build go nowhere. A call placed from the dialer sits in "connecting" until the user hangs up. Nothing rings, no ongoing notification appears, an incoming call never reaches the phone, an answered call shows no running time, and the way the call ended is not kept for the rating screen. The calls should follow what the other phone does: ring, be answered from either side, show their duration while in progress, and end with the right reason, such as declined or completed. This matters so the call screen, the watch and the rating all behave as they do in a real call.

Right now VoipController only tracks state that it is told. Setting the remote jid moves it to CALL_CONNECTING, and hang-up or the idle request ends the call. Each change goes out as NOTIFY_VOIP_STATE_UPDATE. Nothing ever moves the state forward, because no other side answers. setState only logs and broadcasts. It plays no ring action and shows or cancels no notification. terminateSession announces CALL_ENDED with whatever callEndReason happens to hold, and nothing stores it. So the call screen, the watch and the rating have nothing real to follow.

I'll connect the controller to VoipServer in the constructor. The calls I place go to it through initiate. What the other phone does comes back as events, which I map with CallEvent.valueOf. Those callbacks may arrive on any thread, while the state, the broadcasts and the service intents all belong on the main thread. So I post each event through a main-looper Handler before handling it in onCallEvent. RECEIVED_INITIATE becomes an incoming call: I set the remote jid, mark this side as not the caller and move to RINGING_INCOMING. I then ask VoipService to sync its activity for that jid, which is probably what opens the call screen. RECEIVED_RINGING becomes RINGING_OUTGOING. RECEIVED_ACCEPT starts the call. RECEIVED_REJECT sets DECLINED and then terminates. RECEIVED_TERMINATE terminates with SUCCESS.

Answering goes through one path on both sides. The other phone accepting and the UI's new ACCEPT_CALL request both call startCall. It records the elapsed-realtime start, moves to CALL_IN_PROGRESS and schedules a one-second repeating runnable that re-broadcasts the status. The broadcast carries a DURATION in whole seconds, and it is zero outside CALL_IN_PROGRESS. I use SystemClock.elapsedRealtime, not wall time, so a clock change cannot distort the duration. ACCEPT_CALL only counts in RINGING_INCOMING, so a stale or repeated accept cannot restart the clock.

The side effects of each state belong in setState, so that every way of reaching a state behaves the same. Connecting plays RING_CONNECTING and posts the notification. Outgoing ringing plays RING_OUTGOING. Incoming ringing plays RING_INCOMING and posts the notification. In progress plays RING_COMPLETED for the caller and STOP_RINGING for the callee. CALL_ENDED picks RING_REJECTED or RING_ENDED from the stored end reason and asks the service to cancel the notification. The notification is ongoing and titled with the other side's name, and it opens VoiceCallActivity with an immutable PendingIntent. On API 26 and up I create the app's channel first, because posting to a channel that does not exist would fail silently.

In terminateSession the existing isCallInProgress guard stays, so a second end is ignored. A SUCCESS end of a call in progress overrides the reason with SUCCESS. A hang-up while still connecting keeps whatever reason was already set. Then I remove the duration callback, tell VoipServer to terminate and store the reason in LastCallInfoData, all before the CALL_ENDED broadcast. The reason has to be stored before the state turns CALL_ENDED, because that is where setState reads it back to choose the ring. Since the constructor now takes LastCallInfoData, the injection graph must provide it, and that still needs a check.

A Robolectric test should drive the whole flow through the service. In it, VoipServer plays the other phone. The test runs the started services, lets the looper advance in time and builds the call screen that the service opens. It should pin down an outgoing call that rings, is answered, shows its advancing time and ends on the rating. It should also cover an incoming call answered through ACCEPT_CALL, and a rejected call that records DECLINED.